The subtitle selection dialog is built with short, unclear calls on the AlertDialog builder (l, c, m and a direct write to a.m). It should use the readable public builder methods, as other dialogs do, so the code is easier to follow and maintain.

Right now the subtitle picker creates an androidx AlertDialog.Builder named ads. It then calls ads.l(R.string.select_subs), sets ads.a.m = true, passes the language names and a PlayerDialogClickListener to ads.c, and finally calls ads.m(). From what the values are used for, these are probably the title, cancelable flag, item list and show. Writing straight to the builder's inner field is fragile and hard to read. The plan is to switch to the public setTitle, setCancelable(true), setItems and show calls and to rename the variable to builder. The title resource, the theme, the item array and the listener arguments (1, this, subtitleInfos) stay exactly as they are.

The same pattern appears in several other dialog builders, such as SubtitleChooser and the quality pickers, so I'll replace it there too to keep the code consistent. Behavior should not change. A test should check that the dialog shows the select_subs title, can be cancelled, lists one entry per subtitle language, and sends taps to the listener.